The `setRange` method in `TrimRangeController` names its scale parameter `scale_` with a trailing underscore, which clashes with Java naming conventions and makes the signature awkward to read. The parameter should be named plainly, `scale`, with no change to behaviour.

`setRange` takes start, end, the current position and `scale_`, stores start and end in the range fields, and assigns `scale = scale_`. The underscore is there only so the parameter does not shadow the `scale` field. The same method already uses `this.currentPosition = newCurrentPositionMs`, so `this.` qualification is the style the class uses. I'll rename the parameter to `scale` and write `this.scale = scale`. The other route would be a different descriptive name, but plain `scale` matches the field it feeds and reads better in callers' IDE hints.

The risk with shadowing is that one missing `this.` turns the assignment into a self-assignment, leaving the field unset. The comments say `pixelToTime` divides by zero until a non-zero scale arrives, so I have to get that line exactly right. Callers pass arguments by position, so nothing else needs to change. A test should call `setRange` with a known scale and check that the time conversion uses it.